The clip response serializers have two problems. When decoding hits an element index they do not know, they return null instead of a response and give no error, so callers get a null where a ClipDataResponse should be. On the encoding side, serialize only works with the streaming JSON encoder, and each default check fails to say which element it is about. The serializers should fail loudly on unknown fields, accept any encoder, and ask the encoder about each element separately. That way they follow the normal kotlinx.serialization contract and the null-field omission behaves per field.

Right now ClipDataResponse$$serializer's deserialize loops over decodeElementIndex. Index 0 is errors and index 1 is data, and both set a bit in the seen mask. The default branch calls DecodeUtils$$ExternalSyntheticBUOutline0.m(index) and then returns null. The name of that helper is unclear and it lives in an unrelated package. Whatever it does, the method then hands back null and skips endStructure. That is a silent failure: a malformed or newer payload turns into a null response, and callers probably cannot tell it apart from other nulls. The standard behaviour for this case is to throw UnknownFieldException with the offending index, so that is what I'll do. I'll keep the fact that endStructure is not reached, and update the comment so it says the method throws rather than returns null.

On the serialize side, the parameter is the concrete StreamingJsonEncoder, and shouldEncodeElementDefault is called with only the descriptor. The SerializationStrategy contract takes an Encoder, and beginStructure gives back a CompositeEncoder. That CompositeEncoder's shouldEncodeElementDefault takes the descriptor together with the element index. Passing 0 for errors and 1 for data lets the encoder decide per element. I'm switching to the interface types instead of keeping the JSON-specific class. Leaving it would tie the serializer to one format, and it would not match the interface signature the override annotation claims.

The omission rules themselves stay the same. errors is skipped only when defaults are not requested and the list is null. data is written when defaults are requested or data is non-null. endStructure is still called at the end. The sibling serializers need the identical treatment: Clip with indices 0 and 1, User with 0 through 3, and Data, where the unknown-index branch also throws and the required clip is still always written. Any other serializers that use the same helper probably need a look too.

Tests should check three things. First, decoding input whose descriptor yields an index outside 0..1 throws UnknownFieldException carrying that index rather than returning null. Second, with encodeDefaults off, a response with null errors and null data encodes to an empty object. Third, with defaults on, both keys appear. I'd also check that errors and data round-trip through a non-streaming encoder, such as encoding to a JsonElement.